In the job test support helpers, two places fake a user tap by hand. One taps a character position inside a text view, and the other taps the centre of a view's visible rectangle. Each one builds its own touch down and up events and then advances the main looper. The same steps are copied in both, so a change to how a tap is simulated, such as the timing or the idle period, has to be made twice and the two can drift apart. I want one shared way of tapping that both helpers use, and test behaviour should stay exactly as it is.

Right now two helpers in JobTestSupport carry the same three steps. One taps at a text offset, working out x from getPrimaryHorizontal and y from the middle of the line, and sends events to view.getRootView(). The other is touch(View, boolean), which sends events to `window` at the centre of the `seen` rectangle. Both take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at time t and an ACTION_UP at t + 50 with the same down time, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so that whatever the tap posted gets run. Nothing is broken; the problem is duplication. If I later change the gesture, one copy could easily be missed.

I'll pull this into a private static method that takes the target view and the x and y floats, and call it from both places. The text-offset helper passes getRootView(), and touch passes `window` with seen.exactCenterX() and seen.exactCenterY(). Taking a View as the target suits both callers. Everything in the body stays as it is: the 50 ms gap, meta state 0, and the 300 ms idle. That keeps behaviour identical, because each call site already computes its coordinates before the tap. In touch the visibility assertions still run first, and it still returns true afterwards. I'm not changing the fact that the obtained MotionEvents are never recycled. That is the case today as well, and in a test it doesn't matter.

No other file needs to change, since the new helper is private. There is no new behaviour to pin down with a test. The existing tests that tap text and views through these helpers should keep passing unchanged, and that is the check that the refactor kept the same event sequence and looper timing.